The main screen and the settings screen are full of redundant casts on view lookups. Examples are the toolbar passed to setSupportActionBar and the spinner, radio buttons, radio groups, text views and divider fetched from the fee dialog's custom view. The settings dialog's cost fields are another case. The IDE and lint flag every one of these as unnecessary, and one of them keeps an import that is only there to support the cast. We want these lookups written without the casts and the warnings gone. Behaviour must stay exactly the same, so real problems stop getting lost among the noise.

Right now every findViewById call in this activity whose result is assigned gets wrapped in an explicit cast. In onCreate the toolbar is cast to Toolbar before it goes to setSupportActionBar. In the dialog-setup block, each widget pulled from dialog.getCustomView() is cast first and then assigned to its field. That covers feeSpinner, usaButton, ukButton, group, feeText, yesGroup, yesTitle, no_button, yes_button and yesDivider. The settings activity does the same for cost1, cost2 and cost3 taken from dialog.getView(). On current AndroidX, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. Every one of these casts is therefore redundant, and lint reports each of them.

The fix is to drop the casts and let inference do the work. Type safety is the same as before. A wrong layout id still fails at the assignment with a ClassCastException, just as the explicit cast did, so no runtime behaviour changes. The alternative would be to suppress the inspection, but that keeps the noise in the source and hides the problem rather than cleaning it up. Moving to view binding would be a much larger change than this task asks for.

Two spots need a closer look. The first is setSupportActionBar. Its parameter is a Toolbar, so inference resolves T to Toolbar there as well. Once the cast goes, the androidx.appcompat.widget.Toolbar import has no other use in this file as far as I can tell. I'll remove it and let the compiler confirm nothing else depends on it. The second is yesDivider, which was cast to View, the base type itself. That cast was pointless even before generics and can simply go. The other view-type imports such as TextView are probably still used by the field declarations, so they stay.

Edge cases are limited. The null checks around each lookup are unchanged, so a custom view that lacks a given widget still leaves the matching field untouched. The lookups also still run against the same roots: getCustomView() in this activity and getView() in the settings activity. The settings dialog's comment about build() creating the view before show() still holds, because only the casts change there. The compile setting matters too. Inference on findViewById needs the generic signature that comes with compiling against SDK 26 or higher, and the project should compile as it does now.

There is no behavioural change to test. The check that matters is that the project compiles cleanly with the redundant-cast warnings gone from these two files. Beyond that, I'd open the main screen to confirm the toolbar title is set, and open the fee dialog and the extra-cost dialog to confirm the widgets are found and respond as they did before.